In the sidebar settings screen, the field holding the background-style row is named `clickView`. The name says nothing about what the view is, so the code that hides it and opens the style dialog is harder to follow. It should be renamed to say what it is, with no change in behaviour.

In SiderBarConfigActivity, the field `clickView` holds the view looked up by `R.id.backgroundStyleLayout`. It is set to GONE when `showStyleChooser` is false, and it always gets a `BackgroundStyleDialogOpener` as its click listener. The name only describes how the view is used, not what it is. That makes the nearby comment about the chooser being hidden yet still clickable harder to connect to the field. I'll rename it `styleChooserView`, which matches the `showStyleChooser` flag and the comment's wording.

This is a plain rename. The lookup, the visibility condition and the listener stay exactly as they are. It is a private field, so I'll still search this class for any other uses of `clickView` and update them all, or it won't compile. No layout ids change. A test adds little here beyond checking that the build succeeds and that the chooser still hides and opens its dialog as before.